On the My Notes screen, a reload that comes back with no notes leaves the old notes on screen and shows no "no record found" message. The list looks stale after the user's notes are gone. An empty reload should empty the list and show the empty message. An empty load-more page should still leave the list alone.

GetApiCall(is_load, pageCount) shows the spinner when is_load is set and notifies the adapter. After reading totalItem and totalPage, it clears myNotesGet_sets for a reload only inside the branch that needs a non-empty data list. So an empty reload response skips that branch, and the old rows stay. The page counter is also not reset when a reload starts. Paging after a reload probably keeps going from the old page, so I set page to 1 in the is_load block.

I don't want to clear the list before every request. That would blank the screen while the spinner runs. Instead I handle the case where is_load is set and the data is empty: I clear myNotesGet_sets, notify myNotesAdapter and show tv_noRecordFound. The existing non-empty branch stays as it is. A load-more that returns nothing keeps its current behaviour.

A test should reload to an empty response and check that the adapter's count is zero and the empty message is visible. It should also check that an empty later page keeps the existing rows.